The loading/unloading confirmation screen crashes when an order has no loading start time or no unloading end time. The address blocks also highlight the wrong characters when the time line or the contact line is missing. Orders without these fields are valid and should display normally. The address text should highlight exactly the time value and the contact details that are actually present, and skip whatever is absent. This matters because drivers cannot open the confirmation screen at all for such orders today.

Today both the loading-address block and the unloading-address block build a spannable from `builder1`. They grey and shrink everything after `builder.length()`, then compute highlight offsets on the assumption that a time line and a contact line always follow the address. The offset is `builder.length()` plus one newline plus the five-character label. The time value is highlighted from there to `length + orderDetail.getStartTime().length()` (or `getEndTime()` for unloading). The contact value is highlighted from that point plus another newline and the "联系方式：" label to the end.

The existing comments already admit the problem. If the start or end time is null, calling `.length()` on it throws. If the time line or the contact line is probably left out of `builder1` when its field is empty, the fixed offsets point at the wrong characters, or past the end of the text. The contact highlight then lands inside other text, or the span indices go out of range.

I want the offset to grow step by step, mirroring how the text is put together, rather than assuming a fixed layout. I start `length` at `builder.length()`. When the time is non-empty (checked with `TextUtils.isEmpty`), I add the newline and label, colour the time, and advance past it. When the contact name is non-empty (`getConsignorName()` for loading, `getConsigneeName()` for unloading), I colour from `length` plus the newline and the "联系方式：" label onward. If the time is absent, the contact offset falls directly after the address, as the new comment says. I prefer this to a try/catch or to substring searches for the labels. A try/catch would hide the wrong offsets. Searching for the labels is fragile if an address happens to contain the same text. I still need to check that the conditions I use match the ones that decide which lines `builder1` contains. In particular, I need to confirm that the contact line really depends on the consignor or consignee name and not on a phone number. The unloading block reuses the "装货时间：" label for its length calculation. That is fine only if the real unloading label has the same length, which is worth confirming.

Edge cases include an empty string as well as null, both of which `TextUtils.isEmpty` covers. They also include both fields missing, in which case only the grey and smaller styling applies. The `StyleSpan` calls after these blocks stay as they are.

Tests should cover four cases for each block: time and contact both present, time missing, contact missing, and both missing. Each case should check that nothing throws and that the coloured span ranges cover exactly the time value and the contact text.